The binder for the saled exchange detail screen looks up its four click-only views by bare numeric resource ids. These numbers say nothing about which view they mean. They also break without warning whenever the resource ids are regenerated: the lookup then finds the wrong view or fails the bind. The lookups should name their views, namely the process text, the logistics row, the order row and the state image. That way they stay correct across resource changes, and a reader can see which view each click comes from.

Right now bind calls findRequiredView with four literal integers and the description "method 'onViewClicked'". It stores each result on the unbinder as processDetailView, processEntryView, actionView and returnExchangeView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. None of these is an activity field. The integers are tied to one generated R file, and nothing checks that they still point at tv_process, rl_look_logistics, ll_order and img_state. One comment even explains a shared branch by quoting a raw number, which can't be read.

I'll replace each literal with the matching R.id constant, keeping the unbinder field, the listener and the description string as they are. I'll also reword the comment so the shared branch is described as R.id.tv_process. I'm staying with findRequiredView rather than moving to another lookup, so a missing view still fails the bind the same way. The sibling binders get the same treatment, so the screens stay consistent. In at least one of them the R import has to be added. I need to check whether this file already imports the app's R, and add it if it doesn't.

onViewClicked in the activity probably still switches on the same numbers, and that needs a look. If the binder uses constants while the switch keeps literals, the two can drift apart after a resource change. A test should inflate the real layout, bind, click each of the four views and confirm onViewClicked receives the view with the expected id. It should also confirm that unbind detaches the listeners through the stored views.